The search results screen in the transfer flow still reads and writes the app entries through their old field names: checked, name, path and groupType. The app item bean is being renamed to match the naming the other list beans use (selected, title, fullPath, flag), and this screen has to follow. Once it does, searching for an installed app or an APK file by name should still find the same entries. Results should keep their selection state and file path, and tapping a result should behave exactly as it does today.

This activity builds AppChildBean objects in two places. For installed apps it keeps only those whose source file still exists, and fills in the selection state, size, package name, ApplicationInfo, display name and label. For APK files it keeps only those whose fullPath exists on disk, and sets the type to APK_FILE, the display name, a group marker of 4, the path, the parent path, the size and a formatted date. Later, the search pass walks each group's children. It compares the lowercased display name against the keyword and copies each match into a BaseDataBean. That bean gets flag 4 for APK_FILE children and 16384 for all others, and carries the selection state, name, package, size, path and a lastModify parsed back from dateText.

The bean's fields are moving to selected, title, fullPath and flag, so every access here has to follow. The semantics must not change: title takes over what name held, selected what checked held, fullPath what path held, and flag what groupType held. I am keeping this a pure rename. A search that matched on the separate label field, or a check of flag in place of type to pick between 4 and 16384, might look tempting, but either one would quietly change which entries appear and how the adapter branches. The label assignment keeps its current form.

The edge cases stay as they are. A child with an empty title is skipped. A null keyword matches nothing. Installed apps get no path at this point, so their result keeps whatever fullPath the bean defaults to, probably null, as before. The date round-trip through dateText is untouched. Other places that read or write these AppChildBean fields, such as the adapters and the send and selection code, probably need the same rename. I still need to check them, since a field left with the old meaning would compile against a different field or not compile at all.

A test should build one group with an installed-app child and one with an APK_FILE child. It should search with a lowercase keyword and check several things. The matching entries appear. The results carry flag 16384 and flag 4 respectively. isSelected reflects selected. fileName equals title. fullPath is copied for the APK. A child whose title does not contain the keyword is left out.